On the trend page, the category titles in the top indicator bar do not all fit across a phone-width screen. The row has six titles, and the last ones, including 找家政, run off the right edge with no way to reach them. A user cannot scroll the title row sideways to bring 找家政 into view and tap it. Tapping it should switch the pager to that page and show its listings, such as the 老周维修 entry. The title row needs to scroll horizontally and respond to taps on every title, wherever it sits in the row.

The existing test for a user's trend page checks the list, the like action and the jump to UserTrendDetailActivity. It never touches the indicator bar above the ViewPager. The bar has six titles, and on a narrow screen the later ones sit outside the visible width. From the symptom, the titles are probably laid out in a fixed row that does not scroll. If so, 找家政 is clipped and taps never reach it. I need to confirm how the indicator is built and make its title row live inside a HorizontalScrollView. I also need to check that each title's click still drives the ViewPager after being scrolled into view.

A simpler fix would be to shrink the text or use fewer titles. That hides the problem without fixing it, and the set of categories should stay as it is. A scrolling row keeps every title at readable size and works for any number of titles. A tab layout that measures its own children might also work. I would still rather keep the current indicator and make its row scroll, since the pager and click handling already exist.

To pin this down, the test has to run where the row truly overflows. With default Robolectric graphics, text widths are not real. So I run this test with native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration, so the titles take their real widths. The test finds 找家政 by its text with a small recursive helper, withText, rather than by id, because the indicator probably creates its title views in code. It then walks up the parents to the HorizontalScrollView and scrolls to the title's right edge.

After scrolling, getGlobalVisibleRect must return true, with the visible width equal to the view's full width, so the title is wholly on screen and not half-clipped. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of that rect, rather than calling performClick. That way the touch has to pass through the scroll container, the same as a user's finger. This also catches the case where the scroll view swallows the tap or the hit lands on a different title.

After idling the main looper, the pager's current item must be 5, the last of the six. The final check waits until an item's rly_share view exists and its parent's tv_name reads 老周维修. This proves the page's own data loaded, not just that the pager index moved. The waitUntil is needed because that fragment fetches its listings asynchronously.